The viewer activity still depends on the app's own disk, file, cache, load-queue and dialog classes and on shared state held on the app's ZPS object. That code is moving into the shared photostudio library so other apps can reuse it. The viewer must compile and behave the same against the library: open files from view/share intents, delete, rotate, show thumbnails, zoom, hand the matrix to the editor and report errors. Results from the file layer must still be routed to the right handler cases, or failures and cast URIs would silently go unhandled.

Right now the viewer imports Disk, ImageCache and LoadQueue from the app's own io package. It uses the nested Disk.FileData type everywhere: the file list, the gallery adapter's item type, the ViewHolder, the pager adapter lookups and renderImage. It resolves incoming intents through Disk.getFileFromUri. It casts error payloads to Disk.DiskException, and it reaches shared state through ZPS: mZoomWorker, shortAnimDuration, bigThumbCache, imageCache and loadQueue. The library now provides these pieces, so the viewer should point at them rather than at copies inside the app.

The mapping is mostly mechanical. Disk, ImageCache and LoadQueue come from the library's io package. FileData becomes a top-level type there, so Disk.FileData turns into FileData, and getFileFromUri becomes FileData.fromUri. The viewer's error casts in the delete, rotate and download handlers move to ZException from the common exception package. The zoom worker, animation duration, the two thumbnail caches and the load queue now live on the library's Globals. ProgressDlgFrag, SimpleDlgFrag, SystemBarTintManager and ZoomImageView need explicit imports from the library's ui package, because they no longer sit next to the activity. Disk.FileList stays nested, so the loop that filters allFiles keeps building a Disk.FileList but iterates FileData. ZPS keeps dlnaDevices, because DLNA stays app-side, so I leave that call alone.

The part that is easy to miss is the message codes. The handler switches on raw integers for the download-result and cast-URI messages. The library probably numbers its messages differently, which would be why these cases move from 2049 and 2050 to 1281 and 1282. I need to check the library's Disk, or wherever those codes are defined, to confirm the values. If they don't match, the handler just falls through: no error toast, and the cast URI never reaches the cast manager. I could also compare against named constants instead of literals, but the handler uses literals throughout, so I'll match that style and only correct the numbers. The thumbnail request code 769 passed to sendRequest should be checked against the library's LoadQueue the same way.

Edge cases. The pager adapter's getItem(FileData) matches by identity, so the list and the pages must hold the same FileData instances. That still holds as long as both come from the same FileList. Message objects for delete and rotate errors must really be ZException now. If the library ever posts a different throwable type, the cast throws inside handleMessage, so I should confirm what the library puts in msg.obj. In onDestroy, unload still has to run on the same shared zoom worker that startEditor writes mViewerMatrix into. Otherwise the editor reads a stale or missing matrix.

Other parts of the app that used ZPS caches or Disk.FileData will need the same treatment, and the app-side io package can probably go once nothing references it. That needs a search across the project. The manifest and layouts that name ZoomImageView or the dialog fragments by full class name also need a look.

For tests, I want to open a file through ACTION_VIEW and through ACTION_SEND and confirm it resolves. Delete and rotate should each be run on both the success path and the failure path, with the failure path showing the error dialog carrying the ZException message. The download-error and cast-URI messages should be received under the new codes. Switching between gallery and pager should still animate with the shared duration, and thumbnails should load through the library queue.